The castor descriptors build their list handlers with a raw `XmlListFieldHandler`. The compiler flags these as unchecked or raw-type uses. The owner type and the element type go unchecked, so a getter, adder or constructor of the wrong type can slip through unnoticed. Every such descriptor should state both types explicitly, without changing marshalling behaviour.

Today `HymosTransferDbImportRunTaskComplexTypeDescriptor` creates its timeSeriesSet handler as a raw `XmlListFieldHandler`. It passes the method references `getTimeSeriesSet` and `addTimeSeriesSet` and the `TimeSeriesSetComplexType::new` constructor. Because the type is raw, the compiler gets no owner or element type to check these references against. That is probably what causes the raw-type warnings. It also means a mismatched element type would not be caught at compile time. Diamond inference might work at some sites, but the handler sits inside a cast-free assignment to a plain `FieldHandler`. Explicit arguments are clearer and behave the same everywhere. So I'll write `<HymosTransferDbImportRunTaskComplexType, nl.ixvodex.fews.castor.TimeSeriesSetComplexType>`, using the fully qualified element type to match the rest of the line.

The same pattern recurs in many descriptors: ExportRun, ColdStateTime, AmalgamateTask, ValidationRuleSet choice 6 (both timeSeries and timeSeriesSet), SubPlotClusteredBars (bar and timeSeriesSet), and others. Each needs the matching pair. Where the element is `TimeSeriesFilterComplexType` or `SubPlotClusteredBarComplexType`, the second argument must follow that type. Runtime behaviour does not change. The check is simply that the project compiles without raw-type warnings at these sites. An existing round-trip marshalling test for a repeated timeSeriesSet should keep passing.